The water sensors feature card no longer lines up with the shared UI component library or with the water device list item model. Parameter names on the card and list-item components have changed across the app, and the item's "is the primary status important" flag is now a plain value rather than a call. Update the card so it builds against these, without changing how it looks or behaves for users.

The card passes its title to Card as heading and its sump-pump help content as headerTrailingContent. Each sensor row is a ListItem.CustomizedText using text, textColorOverride, textFontWeightOverride, secondaryText, the matching secondary overrides, and trailingContent. The highlight colour and weight come from calling item.isPrimaryStatusImportant(). The shared library now uses a different vocabulary. Other call sites already move to title, supportingText and icon on ListItem.Radio, and buttonText, onButtonClick, icon and color on InlineAlert.Actionable. The list builder now fills WaterDeviceListAdapterItem with deviceName, primaryStatusDescription, primaryStatusColor and a boolean isPrimaryStatusImportant given to the constructor, so it has to be read as a property, not invoked. I could add deprecated aliases to the library to keep this file as it is. But the rename is being applied project-wide, and two sets of names would only drift apart, so I am renaming at the call site instead.

This is a mechanical mapping, and the risk is crossing a colour or weight over. The title keeps the pair's colour with regular weight. The supporting text takes the pair's colour and its weight, which is bold for important statuses. The header action is still composed only when showSumpPumpHelp is true. The divider is still skipped on the last index, and the icon keeps a null content description. A Compose test should check that an important item's supporting text is bold and uses text_primary. It should also check that the last row has no divider and that the help action appears only when the flag is set.